Every MVP contract in the app names its view interface View2, while the presenters are plainly named Presenter. The odd suffix is confusing and inconsistent. Contracts' view interfaces should be called simply View, with every fragment and presenter that uses them updated accordingly.

Right now NearByHotSalePresenter keeps its view as a NearByHotSaleContract.View2 field and takes a View2 in its package-private constructor, where it calls view.setPresenter(this) and creates the CompositeDisposable. The fragment implements the same View2 type. The name View2 suggests a second view exists, but each contract declares just one view beside its Presenter, so the suffix carries no meaning. I am renaming the interface to View in every contract, Java and Kotlin alike, instead of adding a View alias that would leave two names for one type.

Since a nested interface type appears in signatures, every contract, fragment "implements" clause and presenter field or constructor must change together, or compilation breaks. In this file that means the field type and the constructor parameter. The behaviour stays the same. Inside Java files that use the short name, View could shadow android.view.View, so I still need to check imports and unqualified View references in the implementing fragments. The real check is that the whole project builds and no View2 reference remains.